When a user confirms a delete from the more-options sheet, the success message appears, but colour favourite flags that depend on the deleted item are not refreshed. Hearts and favourite markers elsewhere can stay stale until the screen reloads. After a confirmed delete, the favourite state of colours should be refreshed so the UI matches the stored data. The added-colours list for the item should still reload, and the sheet should still close.

Today, DeleteConfirmedConsumer shows the "homepage_delete_success" toast. It then subscribes to `sheet.viewModel.reloadIdeas()` and keeps that subscription in the sheet's disposables. Next it fetches `getAddedColorsForIdea(position)` on the io scheduler, handles it on the main thread through `AddedColorsConsumer(sheet, 1)`, and puts it in the static `AddedColorsFragment.disposables`. Finally it dismisses the sheet. Reloading ideas is the wrong refresh here, because what goes stale after a delete is the favourite flag on colours. The view model, probably MyIdeasViewModel, is gaining `updateFavouriteColors()`. It wraps ColorRepository's refresh with io subscription and main-thread observation, so I only swap the call and keep the `doOnComplete(new NoOpAction())` and the sheet-owned disposable. I am not moving the favourite refresh into the added-colours chain, because the two subscriptions have separate owners and lifetimes.

The consumer in `com.norsazo.ar.views.fragments` now goes by HomeSectionConsumer. I switch the import and the construction and keep the same arguments, the sheet and the tag 1. I still need to check that the tag 1 branch does what AddedColorsConsumer's branch 1 did. Ordering stays the same: both subscriptions start, then `dismiss()` runs. A test should check four things after a confirmed delete. The toast is shown. The favourite refresh is subscribed and added to the sheet's disposables. The added-colours fetch for the sheet's position reaches HomeSectionConsumer with tag 1. The sheet is dismissed.